Several methods across the app use one-letter names for parameters and locals, such as `v` for a vehicle or `f` for a fragment. This makes the code harder to read and review. In the map helper's vehicle-drawing method, and in the similar spots in the fragment code, these should get descriptive names. Behaviour must stay exactly the same.

In `drawVehicle`, the `VehicleLocation` parameter is called `v`. It is read several times: for its location, for `hasBearing()` when picking the drawable and when deciding whether to set a rotation, for `getBearing()`, and for `getId()` both in the marker options snippet and when the snippet is set again on the added marker. A single letter there forces the reader to scroll back to the signature. I'll rename it to `vehicle` and update every use inside the method. The same cleanup applies to `f` in the `AsyncNearbyStopRequest` constructor, which becomes `fragment`, and to the local `SupportMapFragment f` in `MapFragment.showMap`, which becomes `supportMapFragment`.

This is purely a rename of a parameter or a local, so the signatures keep the same types and order. Callers probably need no change, because Java call sites do not use parameter names. I could also have tidied related oddities here, such as the snippet being set twice or the `getLocations`/`getGeoLongtitude` spelling. I'm deliberately leaving those alone so that this stays a zero-behaviour change. No new test is really needed. The existing build and any map or marker tests should still pass unchanged, and a compile is the main check that no reference to the old name was missed.